The standby display screen opens the time-setting screen with a bare literal request code of 100 and checks that same literal when the result comes back. A named request code already exists for this purpose but is unused, which is a maintenance trap. Both sites should share one definition.

Right now the class declares key_set_time_res as 100, and its Javadoc says it matches the literal used to open ShowTimeActivity and checked in onActivityResult. Neither site uses the constant, though. The click handler for R.id.layout_time passes 100 to startActivityForResult, and onActivityResult compares requestCode to 100 before reading "sleeptime" from helper. If someone edits one literal but not the other, the result branch quietly stops firing. I could delete the constant and keep the literals, but a named code is easier to read and keeps both ends tied to one value. So I'm switching both sites to key_set_time_res.

Behaviour does not change, since the value is still 100. The Javadoc no longer needs to point at a matching literal, so I'm trimming it to say what the code is for. This branch is an else-if after another request-code branch that deals with a refused permission. I need to check that the other branch's code isn't also 100, or it would shadow this one. A test should start the time-setting flow, return, and confirm the stored sleep time is read and applied.